The mix-editing list adapter no longer fits the rest of the app. The row binding it uses now belongs to the sound-list row, the premium-lock check is now called as a function, the locked-row click handler it refers to has been replaced, and the spacer binding and diff callback it uses have changed. Other screens also need to read the per-sound switch states and to re-run their setup after access changes. The goal is for the mix editor to build again and behave as it does now: the same enabled and locked rows, the same tap handling, and the same list updates.

Today `MixSoundAdapter` imports `app.ui.binding.SoundListItemBinding` and `bindings.SpaceItemBinding`. It reads `sound.isPremiumLocked` as a property in both the row-enable check and `initSwitches`. Locked rows get a `SoundViewHolderClickHandler(0, sound, sh)`. The rest of the app has moved on. The sound-list `SoundViewHolder` and `AccountViewModel` call `isPremiumLocked()` as a function, and `SoundListItemBinding` now describes the layout-3 sound row with its crossed view names, not the mix row. So the adapter must bind the mix row through `MixSoundItemBinding`. Importing it under the alias `SoundListItemBinding` keeps the holder code unchanged. The spacer binding now comes from `yo.SpaceItemBinding`.

For locked rows I switch to `ClickHandler2` with the same kind 0 and the same arguments. The sound-list holder already routes its taps through that class, so both lists share one dispatch point instead of keeping a separate handler type. The comment above that call still names the old handler, so I should reword it to match.

For the diff, I wrap both the old and the new list in `ArrayList` before handing them to `ItemDiffCallback`. That callback's constructor probably wants concrete lists now, which still needs a check. The order matters and stays the same: the diff runs against the current `items` before `items` is replaced, and only then is it dispatched. Doing it the other way round would diff the new list against itself. Even without the copies, the callback would not see a later reassignment, since the diff is computed before `items` is replaced.

I'm making `switchStates` and `initSwitches` public. Probably the hosting fragment reads the switch states when saving a mix, and re-initialises them when access changes. I still need to look at the callers. The enable rule itself is unchanged: full access, or an unlocked sound at a position below 2. The footer sits at position 0, so only the first sound row can qualify. A test should check that, without full access, only that first sound row is enabled and a locked row's tap goes through kind 0. It should also check that `initSwitches` sets each state to the inverse of the lock, skips titles the registry doesn't know, and that updating the list animates from the old contents.